On the "my posts" (WoDeDongTaiActivity) screen, a load-more response that arrives after a refresh or a return to the screen is treated as a fresh first page. The list gets wiped, or stale rows are appended. Late responses should no longer corrupt the list, so it always matches what was last requested.

The request reads the shared pageNo field when it sends and again when its response arrives. It puts pageNo into the map, and onNext decides between clearing list_data and calling setNewData, or appending, by checking pageNo == 1 at the time the response lands. Refresh, load-more and probably onResume share this subscriber and all move pageNo. So if a load-more for page 3 is in flight and a refresh sets pageNo back to 1, the page-3 result clears the list and replaces it. The same holds if a page-1 response arrives after pageNo has already advanced: it gets appended.

I'll capture the requested page in a final local, requestPageNo, when the request is built. Clear-versus-append will key off that value, not the live field. A response whose requestPageNo is greater than the current pageNo is a page that was reset away while loading, so onNext returns early and drops it. That early return also skips the code that finishes both refresh and load-more indicators, so the indicators are left for the newer request to finish. A test should start a page-2 load, reset to page 1, deliver page 1 and then page 2, and check that the list holds only the page-1 rows.